Deleting an image from the full-screen viewer is unreliable. The image list is changed on a background thread while the pager reads it on the main thread, and the index can shift before the worker runs. The wanted outcome is that deleting removes exactly the image the user was viewing, with the list and the pager updated together on the UI thread.

Right now deleteImage builds an Observable whose body runs on a thread-pool scheduler. It reads images.get(currentPosition), removes that entry from the shared list right away, and then deletes the file. Only later does refreshPageView run on the main thread. There are two problems. The pager adapter can see a list that has already shrunk before it is told to refresh. And currentPosition is read when the worker runs, not when the user taps delete, so swiping in between could make it delete a different image.

I'll capture currentPosition in a local before building the Observable and use it for the read. I'll move images.remove(position) into the main-thread onNext, right before refreshPageView, so the list change and the pager refresh happen together. The existing behaviour of dropping the entry even when the file delete is skipped stays, so I'll move that comment to the new spot. The error callback is still empty, so if the worker throws, the entry is not removed. A test should check that the image at the tapped index is the one removed even if the position changes afterwards.